The view binding for the service report screen exposes its views under vague, misleading names. The button that clears the date filter is called tvAmount. The filter trigger is layoutLeft, the filter-result row is layoutRight, and the date labels are tvStatus and tvDate. As a result, the fragment's click handling reads wrongly ("tapping the amount view clears the date range"), and the wrong view is easy to touch. I want the binding's field names to say what each view is: filter icon, filter button, filter result row, clear-all, empty text, from/to dates. Screen behaviour should stay the same.

Today the abstract binding class for the service report fragment declares its views as icon, layoutLeft, layoutRight, layoutEmpty, container, refreshLayout, tvAmount, tvCount, tvStatus and tvDate. The constructor takes them positionally and assigns each to its field. The fragment uses them accordingly. layoutLeft opens the filter dialog. Tapping tvAmount resets viewModel.expanded, hides layoutRight, swaps icon back to ic_filter_stroke and clears both dates. The dialog callback does the reverse and also shows tvAmount. None of these names says what the view does, and the comment has to explain that "the amount view" clears dates. That is the actual problem.

I rename every field and constructor parameter to match its role: ivFilter, llFilter, llFilterResult, rlFilter, rootView, swipeRefresh, tvClearAll, emptyText, tvFromDate, tvToDate. searchInput and recyclerView already read well and stay. The key constraint is the constructor's javadoc warning. Several parameters share a type: two LinearLayouts and four TextViews. A reordering would still compile but bind the wrong view. So I keep every position and type exactly as is and only rename. tvAmount becomes tvClearAll in the same slot, tvCount becomes emptyText, tvStatus becomes tvFromDate, tvDate becomes tvToDate. Adding a mapping layer or wrapper accessors on top of the old names would leave the confusing fields public and double the surface, so a straight rename is cleaner. I also update the javadoc example to use the new names.

Other code has to follow. The fragment's bindButtonClicks, setupSwipeRefresh and openFilterDialog need the new names, and the comment about clearing the date range should refer to clear-all rather than the amount view. The concrete subclass that calls this constructor probably passes views by position, so its order still needs a look to confirm the new names line up with the views it supplies. Any other caller of the old field names, such as adapters, tests or other fragments, needs searching too. The same kind of rename is happening in other binding classes, like the transaction item, home, reserved cargos and order processing ones, and those callers have to move in step.

A test should pin down that behaviour is unchanged. Tapping llFilter opens the filter dialog. Confirming the dialog shows llFilterResult and tvClearAll and sets the filled filter icon. Tapping tvClearAll hides llFilterResult, restores the stroke icon and passes empty from/to dates, which reach getOrders as null. A binding-level check that tvClearAll, tvFromDate and tvToDate are the expected views from the layout would catch a silent swap among the same-typed TextViews.